Two practice-screen problems need fixing. First, when the flashcard word list fails to load, for example because the server cannot be reached, it shows an empty list, as if the user had no words. It should say that loading failed and offer a retry that reloads the selected tab. Second, in shadowing practice, moving on to the next word while a take is still recording leaves the microphone running into the next word. Moving on should not be allowed until the recording is stopped.

Today `FlashcardWordListScreen` always renders the `LazyColumn` of `state.items`. When the load fails, the state probably carries an `error` flag, but the screen ignores it, so an unreachable server looks the same as having no words. I'll branch on `state.error` and show `WbErrorState` in the same weighted slot. Its title is `practice_error_common` and its retry calls `viewModel.load(tabStatuses[selectedTabIndex])`, so the retry reloads whichever tab is currently selected, not a fixed one. I still need to check that a successful load clears `error`, otherwise the retry would keep showing the error.

In `ShadowingPracticeViewModel.next()`, the guard already returns when `assessing` is true, because an assessment writes back the current word when it finishes. A take that is still recording has the same kind of problem: advancing would carry the live microphone into the next word. I'll make the guard also return when `recording` is true and update the comment. I'm blocking the move rather than stopping the recording automatically inside `next()`, which keeps the behaviour consistent with the assessing case and avoids starting an assessment from inside a navigation call.

For tests, the word-list test in `PracticeTest` should point `ApiEnvironmentProvider.customBaseUrl` at an unreachable address before opening the All tab. It should then assert that the error text appears, restore the server's base URL, tap retry, and see the word load. The shadowing test should wait until the assessment finishes, start recording, call `next()`, assert that the state is still `recording`, and then stop recording so the rest of the test runs as before.